Two small stream widgets have no test coverage: the survey prompt, with its "ok" and close buttons, and the loading footer at the end of the stream. We need tests that confirm the survey prompt passes its configured link to the right listener callback when each button is tapped. They should also confirm the footer shows either the spinner or the message container, never both. That way regressions in either widget get caught.

Today the view tests in AppViewsTest cover things like promotion menu ids, but nothing checks NpsView or FooterView. NpsView takes a link through setSurveyLink and an NPSClickListener with onGotoSurvey and onDenySurvey. I want a test that sets a link, clicks tvNpsOk and then ivNpsClose, and records the calls in order into a list. It should then assert that the first call is "go" with the link and the second is "deny" with the link. Recording into a list captures both which callback fired and the argument, and it fails clearly if a click is wired to the wrong callback or drops the link. That is better than only counting calls.

For FooterView the contract is mutual exclusion. After showLoader, pbFooter should be VISIBLE and containerMessage GONE. After showMessage, the reverse. I check GONE rather than just "not visible" because that is probably what the view sets, and it pins layout behaviour. Calling both methods in sequence on one instance also covers switching from loader to message, not just the initial state. Both views are built from the existing activity() helper, so no production code or other files need to change.